On the goods browsing page, if I add a quantity to an item and then open another screen, such as the goods details, the category menu or the shop details, the count I chose is gone when I come back. The server cart replaces it. Cart edits should survive leaving and returning to the page.

The cart response handler starts with isShop true, so the first response is merged into local state as it is. On every later response it clears netBeans and localBeand and zeroes the shown counts, so the server cart replaces whatever the user changed locally. onResume seems to trigger that reload. changMycar pushes the local edits to the server, but the comment suggests only back and the cart button call it. Opening the goods details or another screen therefore loses the edits.

Rather than merging on reload, I'll call changMycar from onPause, so the server already holds the edits by the time onResume reloads. I'll skip the call when isFinishing() is true, because back has already sent the changes before it finishes the page. I'll also update the handler comment to match. A test should add one item, open a goods detail, pause, finish the detail and resume. It should then check that the grid still shows quantity 1 and that TBL_GWC holds 1 for that item.